Call sites in the document editor reach JSON and date helpers through static-style calls such as JSONExtensions.safeGetString(json, "type"). These are verbose and read awkwardly. The helpers should read as receiver calls on JSONObject and DateTime across the module. Behaviour, including the empty-string and null fallbacks, must stay the same.

Today TitleItem.fromJSONString passes the JSONObject as the first argument to JSONExtensions.safeGetString for "type" and "text". A missing field becomes an empty string through the elvis fallback. The same pattern appears in TextItem, the supply service editor view model, the sync use case, DefaultCalculator and Calculator, for safeGetInt, safeGetFloat, GetDouble, safeGetJSONArray and DateTimeExtensions.toDateString. I want these helpers to be extension functions declared inside the JSONExtensions and DateTimeExtensions objects. Each file imports the member, for example JSONExtensions.safeGetString, so the call becomes json.safeGetString("type"). Keeping them in the existing objects avoids moving the helpers to top level and keeps the import paths stable.

In this file the only change is the new import and the receiver-style calls. The fallbacks to "" stay, so a title stored without a type still ends up with an empty type. The helper definitions themselves probably need to become extension functions, and any other call site still using the old two-argument form has to be updated too. A test should check that a JSON object missing "type" or "text" still yields empty strings.